The label classes expose their public API under unreadable single-character names. NodeLabel, EdgeLabel and YLabel, and their helper types for configuration, registry, painter, sizer and alignment, all use such names. Tests and callers end up reading like `l.ģ()` or `wide.Ĝ()`, and nobody can tell at a glance what is being asserted. I want the methods, fields and nested types to carry descriptive names that say what they do, with behaviour left exactly as it is. The NodeLabel tests should then read clearly and keep checking the same things.

Right now YLabel holds its state in fields such as ā, Ą, ą, ĉ, Č, Ę, ę, Ĝ, ī, ğ, Ĥ and ĩ. Only the javadoc comments explain them: label width, height, model type, relative box, line colour, visibility, auto-size policy, content height and width, position code, the size-dirty flag and fill colour. The methods have the same kind of names. ć sets the auto-size policy, Ă sets the text, ě returns it, ā(YLabel) adopts another label's values and ģ returns the model type. NodeLabel and EdgeLabel override or call these. The nested types G, A, C, H, I, B, F and M are likewise opaque. Because the names carry no meaning, every caller is hard to review.

The cause is only naming. The comments already tell me what each member does, so I can choose names that match them. Examples are autoSizePolicy, fillColor, getModelType, setText, getText, adoptValues and updateSize, plus getWidth and getHeight for the label size. For the types I can use Configuration, Registry, Painter, ContentSizer, Sizer, AlignmentProvider, DefaultPainter with INSTANCE, and FixedAlignment. For the registry, ā(String, Map) becomes register and ā(label, name) becomes setConfiguration. I will keep every signature and every body the same and only rename. Changing any logic at the same time would make the rename harder to check.

Overloads need care. YLabel.ā(YLabel) and EdgeLabel.ā(EdgeLabelModel) share a name but mean different things. The first becomes adoptValues and the second becomes setModel, next to getModel, which replaces ń. NodeLabel's override of ā(YLabel) has to be renamed together with the base method, or it quietly stops overriding. The same holds for setAutoSizePolicy, setFreeOffset and the geometry-invalidation method. The (non-Javadoc) @see tags above the overrides still point at the old names and should probably be updated too.

Field renames also reach package-private access from the tests. NodeLabelTest writes l.ĩ directly and reads back.ĩ and v1.ę, so these become fillColor and autoSizePolicy. The serialization helpers ā(out) and ă(in) in the test become write and read. I still need to check that the YLabel methods with those names are renamed to match. Other callers elsewhere in the project, such as realizers and the LabelLayout interface implementations, will need the same sweep. Anything left behind will fail to compile rather than misbehave, which makes gaps easy to find.

Some names I keep on purpose. setModelType, getPositionCode, setModelName and getDistance already read well and stay as they are. The y.G and y.I package names and C_2 are outside this rename and I leave them alone.

The test should keep pinning down what it checks today, now under readable names. That covers the model type round-trip over all seven types and the recognition of each model by setModel. It covers the relative box centre after updateGeometry and the fact that setting the same text twice fires exactly one property change. It covers the sizer policies 1, 2 and 3 for growing and cropping to the node, and the serialization versions 0 to 2 restoring text, model, position and fill colour, with distance restored by versions 1 and 2 and auto-size policy by version 1, and version 3 rejected. Finally it covers the cropping label measuring to a width of 80 after read-back. If all of these pass unchanged, the rename kept behaviour intact.